The USB request-type constants for the recovery command exchange in RecoveryDeviceInfoReader are bare hex literals (0x40 and 0xC0). Readers cannot tell the transfer direction or request type without decoding bits. They should be self-describing, and the bytes sent on the wire must not change.

Right now USB_RECOVERY_SEND_COMMAND is 0x40 and USB_RECOVERY_READ_RESPONSE is 0xC0. Those are the bmRequestType values for a vendor request, host-to-device and device-to-host. You only know that if you remember the bit layout. Android's UsbConstants already names these pieces. USB_DIR_OUT is 0, USB_DIR_IN is 0x80 and USB_TYPE_VENDOR is 0x40, so OR-ing direction with type gives exactly 0x40 and 0xC0. That means this is purely a readability change. The control transfers stay the same. The UsbConstants fields are Java static final ints, so the expressions still work as Kotlin const val initializers.

I'm keeping the scope narrow. USB_REQ_GET_DESCRIPTOR, USB_DESCRIPTOR_TYPE_STRING and USB_RECIP_DEVICE stay as they are for now. I still need to confirm that android.hardware.usb.UsbConstants is imported in this file and add the import if it isn't. A small unit test should pin the two constants to 0x40 and 0xC0 so a wrong direction flag can't slip in later.